In the pull order list, tapping retry after an error highlights the first status tab again, but the reloaded orders are still filtered by whatever status was picked before. The reload should show the orders that the highlighted first tab stands for, so the screen matches what it shows.

Right now the click listener calls classfyStatusRecieveAdapter.setCheckItem(0), resets page to 1 and is_ajax to "0", then calls orderHelper.request for "order_manage" with the existing statusid. The highlight moves back to the first tab, but statusid still holds the last chosen status. The request therefore filters by a tab that no longer looks selected. I will clear statusid to "" before the request. This assumes the first tab means "no status filter", which probably matches how statusid starts out, but I still need to check that. The push fragment's error listener has the same mismatch and needs the same reset so the two screens behave alike. Its keyword handling stays as it is.

Another option is to keep the old filter and highlight the tab that matches it. I am not doing that, because after an error a full is_ajax "0" reload rebuilds the tabs anyway, so going back to a clean default is simpler and matches the comment's intent. The listener still depends on orderHelper already existing. A test should pick a non-first status, trigger an error, tap retry, and check that the request goes out with an empty statusid, page "1" and is_ajax "0".